When an approve request gets an HTTP reply, the row is always checked and its item marked DONE, even when the server answers with an error status. Failed approvals then look completed. Only successful replies should mark the item done, and failed ones should leave the row unchecked.

In ApproveCallback3, onResponse runs for any HTTP reply. Retrofit calls it for 4xx and 5xx statuses too, not only for 2xx, and the code ignores the status. So it sets holder.checkBox checked and writes "DONE" into owner.items.get(position) whatever the server said. The fix is to branch on response.isSuccessful(). On success I keep the current behaviour. Otherwise I uncheck the box and leave the item's status code alone, so a rejected approval can be retried. Either way the box becomes clickable again, as it does now.

I am not moving error handling into onFailure, because that only covers network or conversion failures. Non-2xx replies never reach it. A test should feed a 2xx response and check the box is checked and the status is DONE. It should then feed an error response and check the box is unchecked, the status is unchanged, and the box is clickable in both cases.